The app's version string "2.3.53" is typed by hand in three places: the More screen's version label, the feedback email text, and the version-check request sent to the API. Each release risks one of these falling out of step with the real build version. This leads to wrong version displays, misleading support emails, or incorrect update checks. All three should always show the version the app was built with.

Right now MoreFragment sets versionInfoTextView to the literal "2.3.53" plus BuildConfig.VERSION_CODE in parentheses. The feedback email body repeats the same literal followed by the code in brackets. ApiConstants.checkVersionUrl builds its query with "version=2.3.53" as fixed text. The comment in ApiConstants already says the literal has to be kept equal to BuildConfig.VERSION_NAME by hand, and that is the real problem. The version code is read from BuildConfig, but the name is not, so the two can disagree after any bump. I will build all three from BuildConfig.VERSION_NAME, since that is the single value the build already produces. The stale comments go away with the literals.

In ApiConstants, the package is com.veltedor.MyAppAPI, so I need to import com.veltedor.EaglesEdge.BuildConfig explicitly. That ties the API module to this app's BuildConfig, which is probably acceptable here. Display formatting stays the same: a space and parentheses in the label, brackets in the email. A test should check that the label, the email text, and the check-version URL each contain VERSION_NAME and no longer any hard-coded number.